The channel player screen is broken and does not behave as intended. It no longer builds against the current package layout and ExoPlayer APIs. It also misbehaves. It lists every channel in the database instead of only the playlist the user opened. It has nothing to play when opened without a specific channel. Leaving fullscreen leaves the action bar hidden. After a search, tapping a result can play a different channel than the one tapped. The screen should show only the chosen playlist's channels and start on its first channel by default. Search and selection should agree, and exiting fullscreen should restore the normal portrait layout with the action bar.

Right now PlayerAct2 imports AppContextHolder and ChannelClickHandler from a helper package, but those classes now live in util. Several calls also have forms I can't make sense of against the library APIs: actionBar.n(true), Assertions.d(...), Util.r(this), and reading error.cause directly. The progressive source is built through a ProgressiveMediaSource constructor taking the uri and five other arguments, and the HLS source is created straight from a Uri. GridLayoutManager is constructed with only a span count and no context. None of this lines up with the ExoPlayer and AndroidX signatures the rest of the project uses, so the first job is to restate each call in its real public form.

For the media sources I'm moving to the factory style. ProgressiveMediaSource.Factory takes the data source and extractors factories. The DRM manager, load error policy and continue-loading interval go on as setters, and createMediaSource receives a MediaItem built with MediaItem.fromUri. The HLS path gets the same MediaItem wrapping. For the HTTP data source I'll pass Util.getUserAgent with the app name, plus a connect timeout and a read timeout of 1800000 each, plus the cross-protocol redirect flag. Error logging switches to getSourceException, getRendererException and getUnexpectedException, with Assertions.checkState for the type checks. The setDisplayHomeAsUpEnabled call replaces the unclear action bar call.

The behavioural bugs matter more to users. getChannels() is called with no argument, so the grid shows every channel in the database. The intent should carry the playlist id under "pid", and I'll pass that to getChannels. I'm assuming the database method accepts the id. When liv is still null after setup, nothing has chosen a channel, so I'll default it to the path of the first item in the list. That get(0) assumes the playlist is non-empty. An empty or missing "pid" still needs a look to see what getChannels returns in that case.

The click bug comes from indexing. clickListener uses itemList.get(pos), but after filtering, pos refers to the adapter's filtered list, not the full one. Reading adapter.channels.get(pos) keeps the tapped row and the played channel the same. Search currently builds a fresh inner ChannelFilter on every keystroke. I'll go through adapter.getFilter() instead, which matches how the favorites fragment filters and, I expect, lets the adapter reuse one filter that updates the same channels list the click handler reads. I need to confirm ChannelAdapter exposes channels and getFilter().

In the exit-fullscreen branch, the code restores the fullscreen icon and system UI visibility, but then calls hide() on the action bar before setting portrait orientation. That is clearly meant to be show(), mirroring the enter branch. The cast of getChannels' result to ArrayList<Channel> stays, so getChannels must still return an ArrayList or the cast throws.

Tests should run under Robolectric against a local HTTP server serving small HLS playlists. Two playlists in the database let me check that opening with "pid" for one lists only its channels. Launching without a channel should request the first channel's path from the server. After filtering by a query, clicking position 0 should request the filtered channel's path rather than the original first one. Toggling fullscreen on and off should leave the action bar showing and the orientation portrait. A channel whose URL returns a non-playlist body should surface the error text in playerTxt rather than crash.